Calling the synchronous table fetch on TableControl silently breaks any table-update listener the app registered earlier. After a synchronous fetch, whether it succeeds, fails or times out, the app's own listener stops receiving notifications, because the fetch leaves the listener slot either empty or pointing at its private helper. The app's listener should be back in place after every synchronous fetch. The fetch should also not swallow a thread interrupt. The temporary callback should be robust if its queue is detached while a notification is being handled.

Today getTableDataSync builds a TabCb around a blocking queue and installs it through the public setOnTableUpdateListener before issuing the async request, so data arriving during getTableDataAsync lands in the queue. On the failure path it calls setOnTableUpdateListener(null). On the normal path it only calls mTabListener.clear() after polling, so the TabCb stays registered. Either way, whatever listener the caller set earlier is overwritten and never restored. The class keeps no record of that listener, so it can't restore it.

I'll keep the caller's listener in a field, set only from the public setOnTableUpdateListener. Inside the sync fetch I'll talk to mStbContext.setOnTableUpdateListener directly, both to install TabCb and to put the saved listener back. Going through the public setter for the temporary swap would overwrite the saved field with TabCb. Restoring goes on the early-return failure path and after the polling loop, right after clear(), so both success and timeout hand delivery back. Restoring null just to drop TabCb would still lose the user's listener, so that option doesn't work. clear() stays, because any notification already in flight to TabCb should be dropped.

The polling loop catches Exception and breaks. An InterruptedException from the queue wait ends up there too, and the interrupt status is lost. I'll catch it separately, re-assert Thread.currentThread().interrupt(), log, and break, so the loop still exits and restoration still runs. In TabCb.onTableDataNotify, mDataQueue is read twice: once for the null check and once for offer. clear() on the waiting thread can null it in between, and that would throw. Copying it into a local once removes that window.

Tests: register a listener, run a sync fetch that fails to request, and check the listener still gets a later notification. Do the same for a timeout and for a successful fetch. Interrupt the calling thread during the wait and assert the method returns, the interrupt flag is set, and the listener is restored. A notification racing with clear() should not throw. Any other caller relying on the old null-reset behaviour would still need a look.